The companies fragment imports several classes under aliases that do not match what they are. The binding for the companies screen is called `FilterPanelBinding`. `UserCompaniesViewModel` appears as `CompanyListViewModel`, `UserCompanyAdapter` as `CompanyAdapter`, and `ProgressCallback` as `RequestCallback`. Anyone reading the fragment has to decode these names, and the binding alias in particular suggests a different layout entirely. The fragment should refer to each class by its real name so the code reads directly and searches for those classes find this usage. Behaviour must not change.

Right now the fragment renames four imports with `as`. The view model is declared as `CompanyListViewModel by viewModels()`, and the binding is `FilterPanelBinding`, used in `onCreateView` and the properties. `onViewCreated` builds the adapter as `CompanyAdapter(false)`. The company-info request wraps its callback in `RequestCallback(baseActivity, true, CompanyLoadedHandler(this, account), …)`. None of these aliases is needed to resolve a clash. No other import in the file uses the names `UserCompanyAdapter`, `ProgressCallback`, `FragmentCompaniesBinding` or `UserCompaniesViewModel`, so the real names can be imported plainly. `FilterPanelBinding` is actively misleading because the binding is generated from the companies fragment layout, not a filter panel.

The fix is to drop each `as` clause and replace every use with the real class name. I considered keeping the aliases and only renaming the binding one, but then a grep for `UserCompanyAdapter` or `ProgressCallback` would still miss this file. Partial aliasing also keeps the inconsistency. Kotlin aliases only exist at compile time, so removing them changes no bytecode semantics. Constructor arguments such as `false` for the adapter and the `baseActivity, true, handler` sequence for the callback stay exactly as they are.

The edge case is a missed usage further down the file, for example in `onActivityResult` or the header setup. Any leftover alias name would fail compilation, so the build catches it. I still need to check the rest of the file for every occurrence of the old names. A test has little to pin down beyond the fragment compiling and inflating. An existing instrumentation or Robolectric test that launches the fragment and checks that the list and header appear would show nothing regressed.